The share-photo screen does not build. It calls unclear accessor methods on the activity, and it reads a video-project field that the image config does not provide. When no project is present, the screen should close back to the previous one. Otherwise it should read the project's ratio from the config.

When `SharePhotoFragment` has no `ImageConfig`, it tries to leave the screen with `getActivity().w().X()` inside a try/catch that swallows any exception. It is unclear what those calls are. The intent is clearly to pop the fragment back stack, so I'll call `getSupportFragmentManager().popBackStack()` directly and keep the catch. Further down, the fragment reads `config.videoProject`, but the project lives in `ImageConfig.project`. I'll read `project` there.

Other callers use several names for the same objects, so `ImageConfig` is probably gaining aliases such as `videoProject` and `projectDir`. Even so, the canonical field is the clearer choice here. The config's comment says the draft path can leave `project` null, and `project_.getRatio()` would then fail. That case still needs a look. A test should pin down two things. First, a missing config pops the back stack. Second, a positive project ratio is used as is, and a non-positive one falls back to the media's own ratio.